The deposit screens, including the deposit filter, the deposit statement, the transfer report filter, the assigned-cheque list and the bank list adapter, treat deposits as generic card records and use the older Persian calendar class. Deposit data should be carried by a model made for deposits throughout these screens. The source-deposit spinner, the date defaults and the data passed between fragments should keep working with that model. This keeps deposit handling consistent and stops card-only fields from leaking into deposit flows.

In this fragment, the deposit list in `items`, the `toStringList` helper and `populateSpinner` are all typed on `CardInfo3`. `populateSpinner` builds a dummy `CardInfo3` that carries the "choose source deposit" hint text and puts it into the server list. The default end date comes from a `PersianCalendar` set to now and is formatted as `%04d/%02d/%02d` with month plus one. I plan to retype all of these onto the deposit model. The spinner text still comes from `getDepositNumber`, and the hint is still inserted into the same list, so positions and items stay aligned. Date defaults move to the second Persian calendar class. Its `getMonth` probably still needs the same +1, and I need to check that so the form does not show the wrong month.

The fragments pass the model through Serializable arguments under keys like "model" and "list", so every `newInstance` caller and every cast has to switch at the same time. A caller that still puts a `CardInfo3` would fail at the cast. The related fragments change in the same way. The cheque list loads by deposit number instead of id. The transfer filter label uses `getName`. The adapter's suggestion text becomes `getNumber`. The remaining callers and presenters still need a look. Tests should pin down three things: the spinner shows the hint first and then the deposit numbers, the default end date is today in 1-based yyyy/MM/dd, and arguments round-trip through the bundle with the new type.